Replies from the chat models do not actually stream. The caller gets no tokens until the whole answer has arrived, and a long answer fails outright once it runs past the client's whole-request timeout, even though data keeps flowing. This affects both the OpenAI-compatible providers and Ollama, including each round of the tool-calling loop. Tokens should reach the caller as the server sends them. A reply should stay alive as long as the connection keeps delivering data, and only a stalled socket should end it. Error statuses should still surface as before.

Today `postChat` builds the request with `preparePost`, calls `execute()` without a block, checks the status, and returns `response.body()` as a `ByteReadChannel`. `openStream` and the tool loop then read events from that channel after the call has returned. With Ktor, an `execute()` that has no block has to keep the response usable after it returns, so the body is most likely read in full before the channel is handed back. That means tokens arrive all at once at the end. It also means the whole exchange counts against the client's request timeout, so a slow but healthy reply gets cut off.

The fix is to read the body while the response is still open. I will give `postChat` a `read: suspend (ByteReadChannel) -> Unit` parameter and call `execute { response -> ... }`. Inside that block I check the status, throw `decodeFailure(code, response.bodyAsText())` on failure as now, and otherwise pass `response.body()` to `read`. On that request alone I set `timeout { requestTimeoutMillis = HttpTimeoutConfig.INFINITE_TIMEOUT_MS }`, so the socket timeout is what limits a stream. I considered two other routes. Raising the request timeout in the shared client configuration would loosen it for every other call. Returning the `HttpStatement` would spread Ktor details into the base class. A callback keeps the response lifetime inside the method that owns it.

This ripples outward. The abstract `openStream` in `StreamingLlmProvider` has to take the same `read` callback and return nothing. `collectResponse` then runs `readTokens(...).collect { emit(it) }` inside that callback. `OllamaProvider.openStream` moves to `preparePost` with a block and the same timeout override. The error check stays before any reading there too. In the tool loop, each round's `readEvents(...).collect` moves inside the `postChat` block. The accumulator is created before the call and is still read after it returns, so tool calls are merged the same way as before. Calling `emit` from inside the execute block runs in the collecting coroutine, so the flow's context rules should still hold. I should still check whether any other subclass of `StreamingLlmProvider` overrides `openStream`.

On edge cases: a failed status still throws before `read` is ever called, so callers see the same `LlmException`s. If the caller cancels mid-stream, the exception leaves the execute block, which should release the connection instead of leaving a detached channel behind. Replies that come back whole behave as they did before.

The test should prove that streaming really happens and that the request timeout no longer ends a live reply. It uses a `MockEngine` whose body is a `ByteChannel`. The engine writes a first chunk, waits until the caller has collected the first token, waits past a small `requestTimeoutMs` set through `configureLlmClient`, and then writes the rest and closes. The test runs this for Ollama's newline-delimited JSON and for an OpenAI-style SSE provider, asserting the full token list, with an outer `withTimeout` so a deadlock fails the test instead of hanging it.